Logging calls across the data and cache layer pass the bare number 2048 as their log category, and at least one spot passes 128. Nobody reading a call can tell which category it belongs to, and keeping them consistent or filtering them is error-prone. These calls should name their category so the intent is readable and a single definition controls the value.

Right now `updateCaches` and `setServiceGroups` in Cache call `Log.trace(2048)`, and the service count is logged through `Log.i(2048, ...)`. The same literal appears in the JSON-parsing catch blocks of many models, in the notification text getters and in `BsDbOpenHelper.onUpgrade`. `ServiceModel` logs an unknown purchase type with 128. These are category bits that `Log` understands. As magic numbers they hide what they mean, and a typo would quietly send a message to the wrong category.

I'll refer to the categories by name through `Log`, with `DATA_CACHE` for 2048 and `APP` for 128. A local constant in each class would just copy the value around, so I'd rather have one definition in `Log` that every caller shares. The names must keep exactly the old values, or filtering changes without anyone noticing. This is a behaviour-neutral rename, so a test only needs to pin `Log.DATA_CACHE == 2048` and `Log.APP == 128`. I still need to grep the remaining files for stray literals.